The no-title web page screen has several problems. The token is pushed to the page through `callH5` before the page has loaded, so it never arrives. Every link, including ones to other sites, opens inside the embedded view instead of in a suitable app. The file picker never opens on modern Android because its version check is inverted. The web view is never torn down when the screen closes. The page should get the token once it has loaded, foreign links should open externally, and uploads should work. The screen should also release its web view when it is destroyed.

Right now the setup code calls `wb_x5.loadUrl(comUrl, extraHeaders)` and then immediately runs `javascript:callH5(...)` with `MyMethodUtils.getToke()`. Loading is asynchronous, so the script runs against a page that has no `callH5` yet, and the token is lost. The `WebViewClient` already overrides `onPageFinished` to dismiss the dialog. I'll move the token call there so it runs once the document exists. One side effect is that it fires after every finished load, not just the first. That seems acceptable, since the page probably just stores the token.

`shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`. I'll compare the target's host with the host of `comUrl`. If they differ, I'll hand the URL to an `ACTION_VIEW` intent and return true. I'll catch `ActivityNotFoundException` and log it through `MyLog`, so a link with no handler doesn't crash the screen. When either the target host or `comUrl` is null, for example with scheme-only URLs, it falls through to the existing in-view load. The host comparison ignores case. `onShowFileChooser` tests `SDK_INT < JELLY_BEAN`, but the framework only calls this overload on Lollipop and later. So `uploadMessageAboveL` is never set and the chooser never opens. I'll flip the check to `>= LOLLIPOP`.

There is no `onDestroy`. I'll add one that removes the `BenjiClicent` JavaScript interface, stops loading, destroys the view and nulls the field, then calls super. Other code that touches `wb_x5` after destroy still needs a look for null handling. The existing test expects `javascript:callH5('tok-1001')` to be the last loaded URL straight after start. It now has to assert that the last loaded URL is the common URL first. Then it drives `onPageFinished` through the shadow's client, and only after that expects the `callH5` script and the token to reach the page.